The font pack handling in the zip downloader leaves the app in a broken state. When an archive is unpacked, each entry's output file is created but the entry's bytes are never written, so extracted files come out empty. When the fonts folder holds anything other than the full pack, it should be cleared so a fresh download starts clean, but the folder survives with its partial contents. Streams and the zip file are also left open when a download or unpack fails. Fonts should end up complete or absent, and failures should not leak open files.

In `unzipEntry` the code opens a `BufferedInputStream` on the zip entry and a `BufferedOutputStream` on the target file, then immediately flushes and closes both. Nothing is ever read from the entry, so every file this path produces has zero length. The obvious fix is a read/write loop with a 1024-byte buffer, the same shape the download task already uses. While I'm in there, I'll put each stream's close in its own `finally` block: the output inside a `try` that closes it, and the input closed in an outer `finally`. That way an exception in `read` or `write` still releases both handles, and a failure to open the `FileOutputStream` still closes the input stream.

The download task in `doInBackground` has the same weakness. The copy loop between `url.openStream()` and `FileOutputStream(zipFile_path)` closes both streams only on the success path. If the connection drops mid-read, the exception goes to the catch, which turns it into a status message, and the file handles stay open. I'll wrap it the same way: output closed in an inner `finally`, input in an outer one. The loop body stays as it is, including the progress math against `lenghtOfFile`, and "done" is still returned after the streams are closed. In the unzip task, the `ZipFile` opened on the archive is never closed. I'll put the entry loop inside a `try` with `zipfile.close()` in `finally`, before the later `UnzipUtil` call and `deleteZipfile`. That matters because the archive gets deleted afterwards, and an open handle can get in the way.

The presence check is the other real bug. When the folder exists but `filelist.length` is not 374, it calls `delete()` on the directory itself. `File.delete` does not remove a non-empty directory, so the partial pack stays and the next run sees the same partial state. I'll delete each file in `filelist` before deleting the directory. This only handles a flat folder; a nested subdirectory would still block the deletion, but the pack is probably flat `.ttf` files. It would be worth a look whether `listFiles` can return null there.

The same defects exist in a sibling copy of `ZipDownloader` and in `UnzipUtil`'s copy loop, so those should get matching stream handling to keep the variants consistent.

For tests, the key case is a fonts folder with 373 files: `isFontPresent()` must return false, and afterwards the directory must really be gone. Then the test recreates 374 files and checks that the method reports true. A shared helper that creates N font files keeps that readable, since it has to rebuild the directory from scratch. An unzip test should check that extracted entries have their real content rather than zero length.